Posts loaded from Firestore do not fill in correctly because the post model's field names do not match the stored document fields. The like toggle and like counts depend on those fields. The post model and its data source are being aligned with the stored data, and the posts repository must keep compiling and toggling likes correctly against them.

Right now the repository reads `post.likes` and `post.key` to decide whether to call `likePost` or `unlikePost`. It also takes the sent-post LiveData through `remoteDataSource.getPostIsSend()`. The post model's properties are moving to capitalized names (`Likes`, `Key`, `UserID`, `Description`, `Tag`), probably so that `toObject<FeedPost>()` maps them onto the Firestore document fields. A mismatched name would leave the list empty, and the toggle would then always like, never unlike. `Key` is still filled from `document.id`, so it does not depend on a stored field. The data source probably now exposes the sent state as a property, so I read `postIsSend` once at construction. That keeps every caller on the same LiveData, as the comment promises.

I could keep lowercase Kotlin names and map them with per-field annotations instead. But the view holder, `PostsDatabase` and the profile view model all move to the capitalized names, so the repository should follow the same scheme and not mix the two. The toggle logic itself stays as it is. A test should check two cases. If `Likes` contains the current user id, `unlikePost` is called with the post's `Key`. Otherwise, `likePost` is called with that same `Key`.